The XML message formats look up pool resources by bare integer type codes, for example PoolOperate.getResData(2, ...) for data elements, 3 for formats, 4 for services and 5 for DTAs. A reader cannot tell which kind of resource a call fetches without going into PoolOperate, and a wrong digit compiles and only fails at runtime when a cast breaks. I want every such lookup to say by name which resource type it requests, consistently across all the XML format classes. The lookups must return exactly what they return now.

Every place in this file that fetches from the resource pool passes a literal type code. 2 is used when the result is cast to DataElement: the root element check against getXmlNodeName, the item lookup through getItemList, and the per-item element lookup. 3 is used when the result is cast to Format: the parent-level sub format in the item search and the sub format read while collecting repeated sibling elements. The casts are what make the mapping clear. DataElement goes with 2 and Format goes with 3. The sibling XML format classes use the same codes, and there 5 is cast to DTA and 4 is passed to the three-argument getResData overload whose result is cast to Service. The codes themselves are fine. The problem is that the meaning lives only inside PoolOperate and in the reader's memory.

I will use named constants on PoolOperate, DATAELEM, FORMAT, SERVICE and DTA, holding the same integers the calls use now. I will not add typed wrapper methods such as getDataElement. Wrappers would be more type-safe, but they widen the API and mean rewriting every cast site. Constants are a mechanical one-for-one swap with no behavioural risk. I need to check whether PoolOperate already declares such constants, and if not add them with values exactly 2, 3, 4 and 5. A mismatched value would silently return the wrong resource type and fail with a ClassCastException at the cast.

All the XML format classes that share this pattern should switch together. That covers the TFormat, the Special1 variant and the SpclComplex variant, and probably other format or pool callers too, which I will find by searching for getResData with numeric first or second arguments. Nothing else changes: error codes, node name comparisons and control flow stay as they are. A test should parse and pack a representative message through each XML format and confirm the results do not change. It should also assert that each constant's value matches its previous literal, so a later renumbering is caught.